The download history list no longer builds after the shared helpers were reworked. The task name getter, the list-dialog helper and the uninstall helper it calls now go by different names. The list should compile and keep working: showing names, offering delete or uninstall, and uninstalling.

In onBindViewHolder the adapter sets the title from item.getGameName(). A long-press handler, after its early return, calls DialogUtils.showItems with two options: delete the download record and package, or uninstall. The uninstall branch calls AppInfoUtil.uninstall(mActivity, item.getPackageName()). The new AppInfoUtil is a single class for facts about installed apps plus installing and uninstalling, so its uninstall entry point probably now has a new name. DownloadTask and DialogUtils probably changed their names the same way, and UpdateAdapter went through a similar rename.

I only swap the call sites to getName, showListDialog and uninstallApp. The arguments, the option strings and the switch on index 0 and 1 stay the same. I still need to check that showListDialog takes the same arguments in the same order as showItems, and that getName returns the same display name. A build plus a manual long-press test should confirm the title, both dialog options and the uninstall launch.